The Profile JSON adapter in the passport package is very hard to read and maintain. Its Gson types and the Kotlin null-check helpers go by short, unclear names such as h_2, n_2, i_2 and k_2, and its calls are one-letter methods like v, t and m. Nobody can tell at a glance what the adapter checks or returns. The code should use the real Gson and Kotlin runtime names so reviewers can follow how a JSON object becomes a PrimaryUser or a MobileUser. Behaviour must stay exactly the same. Several neighbouring passport, retry, SQLite and constraints classes need the same cleanup.

Today ProfileTypeAdapter implements two interfaces named h_2 and n_2. Its parameters are typed i_2, g_2 and m_2, and every parameter is checked through k_2.f or k_2.e. The deserializer calls json.j() to get an object. It tests keys with v, reads fields with t, and converts values with m, g, l and c. The string messages passed to k_2.e give away the real meaning: "jsonObject.get(\"firstName\").asString" and "context.serialize(src, MobileUser::class.java)". So these are Gson's JsonDeserializer, JsonSerializer, JsonElement and JsonObject, and Kotlin's Intrinsics null checks, used under names that say nothing. That is the whole problem. The logic is fine, but a reader has to decode every line.

The fix is to import com.google.gson.JsonDeserializer, JsonSerializer, JsonElement, JsonSerializationContext, JsonDeserializationContext and kotlin.jvm.internal.Intrinsics, and then write the body in those terms. That means has, get, getAsString, getAsInt, getAsLong, getAsBoolean, getAsJsonObject, checkNotNullParameter and checkNotNullExpressionValue. There is a name clash to watch. The old code used de.k_2 for the JSON object while ni.k_2 was the null-check helper. I use the fully qualified com.google.gson.JsonObject for the local variable. That keeps the imports readable and avoids any collision. I considered hiding the Gson calls behind small local helpers, but that would add a layer the code doesn't need. The real library names already say what happens.

The behaviour has to stay exactly as it is, and the comments describe it. The enterprisePersonUuid check comes before the friendSharing check, so an object with both keys still becomes a PrimaryUser. In the friendSharing branch, only userType may be missing. A null from get("userType") becomes a null userType, while every other field is read unconditionally. In serialization, the MobileUser test still comes before the PrimaryUser test, and any other Profile subtype still reaches the rejecting branch. The public entry point still casts src to Profile, so a non-Profile still fails with ClassCastException. I keep the method names a and b and the context.a calls as they are. Whether those line up with what the Gson interfaces actually declare still needs a look. I shouldn't assume it.

One thing to verify before I finish is that serializeProfile's first check on src really goes through checkNotNullParameter like its siblings. The helper's method names changed, so any call still using a leftover short name will not compile against the real Intrinsics.

The same treatment goes into the related files. PassportManager switches its callback, continuation and marker types to Function1, Continuation and DefaultConstructorMarker. AuthRetryHandler moves to RxJava3's Function, ObservableSource and Observable, plus StringsKt.contains$default for the "code 401" check. SqliteProgramWrapper implements SupportSQLiteProgram. ConstraintsTrackerTag calls androidx.work.Logger for its tag. Anything else that imports the old short names probably needs the same update, and I should search the project for them.

A test should pin down what this cleanup must not change. An object with enterprisePersonUuid and names should yield a PrimaryUser, and so should an object carrying both that key and friendSharing. A friendSharing object should map every field, giving a null userType when the key is absent and a string when it is present. Serializing a MobileUser and a PrimaryUser should produce each class's own fields. Another Profile subtype should be rejected with a message that names its class, and passing a non-Profile should throw ClassCastException.